When a recorded event video can no longer be fetched from the server, the playback screen does not end up in a usable error state. The start button should show the error image, and tapping it should try to open the video again, showing the loading indicator. Today the user is left with no clear way to recover from a failed playback short of leaving the screen.

In playback mode, where liveUrl is null, onErrorListener logs the error and calls errorStatus to switch the controls to the error look, and nothing else. It never sets mCurrentState. The start button decides its image and its click behaviour from that state, so after a failure it probably still acts on whatever state the view was in before: no error image, and a tap does not reopen the video. The fix is to set mCurrentState = -1 before errorStatus, so the existing start-button logic shows the error selector and turns a tap into a reopen. I prefer this to reopening automatically inside onErrorListener. A missing file would just fail again, and the live branch already has its own reconnect order, which I leave alone.

UpdateProgressRunnable also nulls the static IjkVideoViewOldFullScreen.UPDATE_PROGRESS_TIMER on every tick, even when nothing updates. That probably drops the reference that error or reset paths need in order to cancel the timer, so I stop clearing it there and drop the now-unused import. The test points the same event at a server path that does not exist and waits for state -1. It then checks that control_start is visible and drawn from jc_click_error_selector, and that clicking it moves the state to 1 with control_loading visible.